Several local variables and parameters in the task and thread classes are written as run-together lowercase words, such as recommendtagfragment, jsonobject and jsonexception. This clashes with the camelCase used everywhere else and makes the code harder to read. They should be renamed to camelCase across these classes, with behaviour left exactly as it is.

In TagLoadTask the constructor takes a parameter called recommendtagfragment and assigns it to owner. The response parsing builds a JSONObject named jsonobject and catches a JSONException named jsonexception. FollowTask2, DashboardLoadTask, SelectionInfoLoader, DeletePostThread and RecommendThread use the same style, with names like jsonarray, hashmap and postdetailfragment. These are not the only names in the code that break from camelCase. I want a pure rename, recommendTagFragment, jsonObject and jsonException, with every use renamed in step with its declaration.

Each of these names is local to a constructor, method or catch block. That means a rename touches nothing outside its own scope: no fields, no public signatures and no call sites. Since nothing about behaviour changes, no new test is needed. The real check is that the project still compiles and that every use of a name was caught. One use still on the old name would fail to build, so the compiler serves as the test. There are more files with the same style, and I will rename those the same way.